The filter item helpers and common utility packages are being renamed across the app: the old filter helper is inconsistently named, and the common helpers are split between `common.utils` and `common.util`. The market list filter view still points at the old names, so it will stop compiling once the old classes go. It should use the consolidated filter-item comparison helper and the `common.util` toast helper. Selection highlighting and restoring the district index must behave exactly as before.

Today the market list filter view imports `ToastUtils` from `common.utils` and calls `FilterUtils.isSameItem` and `FilterUtils.containsItem`. It uses them in two places: the right adapter's `isSelected` callback, and the code that restores `savedLeftIndex`. That code first checks whether the district at the saved index still contains `selectedItem`. Only if not does it scan all districts for the first one that does. The filter helper is becoming `FilterItemUtils`, and the common helpers are moving to `common.util`. Other callers are being moved to the same names, for example the two `FilterSettingView` classes, `PointHomeFilter` and the fragment that imports `FilterItemUtils`. If this view keeps the old references, the build breaks.

This is purely a rename, so I keep the same method names, `isSameItem` and `containsItem`, with identical arguments. I don't touch the surrounding logic: the null check on `item`, and the `savedLeftIndex < districts.size()` bound. A compatibility shim under the old name would avoid editing callers, but it would keep two names alive, and the goal is one name. I still need to confirm that `FilterItemUtils.containsItem` and `isSameItem` behave like the old methods, including when `selectedItem` is null. A test should pin down that the right adapter marks the selected item, that the saved index is kept when its district still contains the selection, and that otherwise the first matching district's index is used.